An AffineMatrix that goes through Java serialization comes back reporting the wrong type. A uniform scale such as (2, 0, 0, 2, 0, 0) is read back as if it were the identity. Callers that branch on getType() then treat a real transform as a no-op. The type reported after a round trip should match what the matrix actually holds.

typeCache is transient, so default deserialization leaves it at the field's default value instead of the type that was cached before writing. getType() calls getTypeImpl() only when typeCache equals TYPE_UNKNOWN. Otherwise it trusts the cache. That default is probably the identity code, which fits the symptom: the stale value is believed and the elements are never looked at. Only the constructors, setTransform and setFrom write the cache today.

I add a private readObject that calls defaultReadObject and then sets typeCache to TYPE_UNKNOWN. The next getType() then recomputes from the restored elements, as it already does for matrices built from elements. I could make the field non-transient, but that changes the serialized form. Computing the type eagerly in readObject would give the cache a new way to be written that nothing else uses. I also add readObject to the getType() comment that lists the writers of typeCache. The test serializes a scale-by-2 matrix, reads it back, and asserts getType() returns 2.